The user-management screen (YongHuGuanLiActivity) and several other screens look up their views through R.ViewIds, which is not where the build's generated resource class puts view IDs. The member list, the edit/delete controls, the "transfer to other" button and the per-row bindings therefore cannot bind to their layouts. Every one of these view lookups should resolve through the standard R.id identifiers, so the screens build and behave as before: same views, same click handling, same row rendering. No user-visible behaviour should change.

Right now onCreate in YongHuGuanLiActivity binds every field through findViewById(R.ViewIds.x): lrVip, back, title, tvRight, imgHead, tvName, giveOther, rdButton, recyclerview and delete. It then attaches one click listener each to giveOther, delete, tvRight and back, and each listener forwards to onViewClicked. onViewClicked branches on view.getId() by comparing against R.ViewIds.back, tvRight, delete and giveOther. The list adapter's convert also reads R.ViewIds.tvName, tvType, imgHead and rdButton from the row holder. It is unclear what R.ViewIds is meant to be. The resource class that Android generates exposes view IDs as R.id, so these references probably don't resolve against it, and nothing on this screen can be wired up.

The fix is to point every one of these references at R.id with the same member name. I won't introduce an alias or a helper that maps old names to new ones. A wrapper would just keep an odd, non-standard name alive, and R.id is what every layout lookup and BaseViewHolder call expects. The listener registration keeps its order and bodies: giveOther, delete, tvRight, back, each calling onViewClicked(v). Only the ID expressions change.

The if/else chain in onViewClicked compares getId() with plain equality, so it doesn't depend on the IDs being compile-time constants. The branch bodies stay untouched. Back still finishes. tvRight still uses its own text as the edit-mode flag, entering edit mode when the text is "编辑" and leaving it otherwise. Delete still shows the toast "请勾选需要解绑的成员" when checks is empty, or else the confirmation popup. giveOther still starts YongHuGiveOtherActivity with the "datas" and "vip" extras. In the adapter, the nickname/"(我)" expression and the user_type == 1 → "成员", otherwise "管理员" label stay as they are. So does the detach-then-setChecked handling on the row checkbox.

The main edge case is name matching. Each R.id member has to exist under exactly that spelling in the layouts this screen and its row inflate. R.id is one flat namespace, so tvName and imgHead appearing both in the activity header and in the row layout is fine: each lookup is scoped to its own parent view. I should still check that tvType and rdButton really are in the row layout, and that lrVip and recyclerview are in the activity layout.

The same substitution is needed wherever R.ViewIds appears. YongHuGiveOtherActivity has the same pattern in onCreate, in onViewClicked and in its adapter. ConnectedDevicePopupWindow imports com.tc.pbox.R.ViewIds and uses the bare ViewIds prefix, so that import has to go and its usages become R.id. HealthMeasureDataStepOneActivity also switches on view.getId() with case labels. Those labels need constant IDs, which probably holds in this app module but is worth a look. Other files likely need the same treatment, so a project-wide search for ViewIds should come back empty when I'm done.

For verification, the first bar is that the module compiles with no remaining ViewIds references. Beyond that, a UI test on this screen should pin down the following. Back finishes the activity. Tapping tvRight while it reads "编辑" enters edit mode, and tapping it again leaves it. Delete with nothing checked shows the toast. giveOther launches the transfer screen with both extras. A rendered row shows the right nickname and the right "成员"/"管理员" label. Toggling a recycled row's checkbox must not change the selection of the account that row showed before.